The SQLite helper classes have vague, overlapping names like TableDbHelper and DatabaseHelper, so it is hard to tell which helper a click listener uses. We want each helper to have a distinct name and every call site updated to match. The project must still build, and each call must still open the same database files with the same arguments.

In ActionClickListener, the second and third database blocks build their SQLiteOpenHelper through TableDbHelper. Each call passes the context, a database file name, a null factory, version 1 and a trailing integer, which is 2 and then 3. The sibling DatabaseActionClickListener builds its helpers through DatabaseHelper. With names that close, a reader can easily mix the two up. The helper classes are being renamed elsewhere, probably TableDbHelper to DatabaseHelperB and DatabaseHelper to TableSchemaHelper, so these constructor calls have to follow or the code will not compile.

I will change only the class named at each construction site and keep every argument as it is. The getWritableDatabase calls, the execSQL statements and the try blocks stay the same. I could leave the old names in place as aliases, but that would keep the confusion this work is meant to remove. I still need to check for other places that construct or import these helpers, since a missed one breaks the build. The test that matters is that the project compiles and each listener still opens the same .db file names with the same version and extra integer.